The chunk upload code talks to OkHttp through short, opaque member names such as `h`, `b`, `a`, `I()`, `c` and `g`, plus the internal `RealCall` type. These names do not match the public OkHttp API, so the code fails to build against a standard OkHttp release and is hard to read. Uploads, the auth request and the download probe should use OkHttp's public API and behave exactly as they do today.

In ChunkUploadRunnable, the upload path builds its request with `requestBuilder.h(mHost)`, finishes it with `.b()` on the result of `prepareRequest`, and starts it with `getOkHttpClient().a(request)`. It then checks success with `mResponse.I()` and, on failure, logs `mResponse.c` and `mResponse.g.string()`. What these names mean is unclear from the code alone. The way they are used points to url, build, newCall, isSuccessful, code and body, and I'll confirm that against the OkHttp version the build pulls in. I will rename each call to the public method: `url`, `build`, `newCall`, `isSuccessful()`, `code()` and `body().string()`. I'm not adding a compatibility wrapper, because these are the library's standard entry points and need no wrapping.

Behaviour should not change. The response is still stored in `mResponse`, still appended to `mResponseList`, and still drives states 7 and 9. The same cleanup has to happen elsewhere. WosUploadRequestInterceptor and LaunchDownloadRunnable switch `RealCall` to `Call`, the raw header access becomes `addHeader`, and `connectServer.a.a.j` becomes `request().url().toString()`. I'll search for any other uses that remain. A test should show that a 2xx response ends in state 7, and that a non-2xx response ends in state 9 with the status code and body in the log.